The NPC collision checks are misnamed: the four directional methods are called checkCoalitionUp, checkCoalitionDown, checkCoalitionLeft and checkCoalitionRight, though they test contact, not "coalition". The misspelling sits in the NPC interface and in every class that implements it, which makes the API confusing to read and to search. Rename them to "Collision" everywhere, with no change in behaviour.

In this class each directional method tests whether a target actor touches one edge, and only at a single exact row or column. The Up check needs the target's Y to equal exactly 65 pixels below centre, with X strictly inside 55 either side. The Left and Right checks use an exact X offset of 55 and a strict Y band of 65. The logic is fine. Only the word "Coalition" is wrong, so the fix is a plain rename to checkCollisionUp/Down/Left/Right. I keep the bodies, the comments and the strict, exact-equality comparisons untouched. The exact-match edge behaviour stays as it is and is out of scope here.

Because these methods implement the NPC interface, the interface declarations have to change in the same step. So does every implementer, including Tim, Tim2, Stacy, SwordNPC and Babausis1. Otherwise the build breaks or an old-named method silently stops overriding anything. Callers that invoke the old names, probably in the player's movement code, still need a look and must be updated as well. A test should pin down that each renamed method still returns true at the exact contact row or column and false just outside the strict bounds.